Several crashes and leaks show up around the lifecycle of the video meeting screen. Leaving a room normally, or with an unrecognised code, can crash instead of closing quietly. Going to the background or returning to the foreground can crash if the desktop floating view was never created. The phone-call listener keeps running after the screen is gone. The "network switched" tip repeats when it should appear once. A reply fragment that the system rebuilds has no way to reach the screen's handler. The screen should close, background and foreground cleanly, and show that tip only once.

I start with onRoomLeave. Codes 1 to 4 map to toast strings. Code 0 and any unmapped code leave errText at 0, and the method still calls getString(errText). Resource id 0 is not valid, so getString will probably throw, and the most common path of all, a normal leave, is the one that breaks. I keep the existing mapping and pass an empty string to onRoomLeaveActivity when errText is 0. I update the doc comment to say that any other code closes with an empty toast. I prefer this to inventing a fallback message, because the comment already promises that a normal leave shows nothing.

The foreground and background events, 8003 and 8004, call mDeskViewEvent.dismissView() and show() with no check. onDestroy already guards mDeskViewEvent against null, which tells me it can be null on some paths. So I add the same guard in both event branches. The rest of each branch stays as it is: the isTelePhoneWorking check, and the parse of getStrInfo that controls the sensor.

initPhoneListener registers a fresh MyPhoneStateListener and keeps no reference to it, so nothing can ever unregister it. Because it is an inner class, it probably keeps the destroyed activity alive and goes on receiving call-state changes. Those changes can reach code that reopens the mic or restarts the sensor. I store the listener in a field, and in onDestroy I call listen again with LISTEN_NONE when the field is set. I put this beside the other teardown, ahead of super.onDestroy. The null check covers the case where the activity is destroyed before initPhoneListener has run.

In the network-state handler, the isSwitchNetEnableShow branch dismisses the no-net heads-up and shows the switch toast, but never clears the flag. Every later message through that branch shows the toast again. I clear the flag right after the toast is shown. The next genuine switch still needs whatever code sets the flag to set it again, and I want to confirm that code still runs on each switch.

ReceiveAnotherFragment loses mVideoFragmentHandler when the system rebuilds it through the no-arg constructor. In onCreate it will fall back to the activity's handler, so I expose mHandler through a public getter named getmHandler, to match the naming of the existing getmTitleInfo. This assumes the fragment's host is always VideoFragmentActivity, which is worth checking. The other pieces go in alongside: callback cleanup in the fragments' and another activity's onDestroy, the presenter-as-self fix in the contact list, and the call-state guard in the voice switch screen.

Tests should pin down the following. A leave with code 0, and one with a code outside 1 to 4, closes without an exception. Sending 8003 and 8004 while mDeskViewEvent is null does not crash. After onDestroy, a call-state change no longer reaches the listener. The switch toast appears once for one switch. A ReceiveAnotherFragment rebuilt after recreation holds a non-null handler when onRoomJoin runs.